Premium plans from remote config are parsed into an untyped list. The billing code needs to match each product from the store to its configured plan by product id and read fields like name, index, best-plan and discount. Today it can only get loosely shaped maps, which forces casts and guesses. Ad grace periods are also untyped. Some of this billing and ads code is in Java and needs to reach the repository's home-template loader, the AdMob flag, and the config values without Kotlin-only calling forms. The goal is typed, reliably parsed remote config that both languages can read cleanly.

Right now `RemoteConfigRepository` exposes `premiumPlans` as a lazily parsed `List<Any>?`. Gson is given a `List<Any>` type token, so each entry comes back as a generic map. `adsGracePeriod` is likewise a `Map<String, Any>` built with `by lazy`, and `removeBackgroundConfig` is a `by lazy` delegated property. `loadHomeTemplates` and `isAdMobEnabled` are plain object functions, so Java has to go through `INSTANCE`. None of this gives the billing layer a real plan object.

The need comes from the product wrapper on the Java side. For each `ProductDetails` or `SkuDetails` it looks up the configured plan whose `productId` equals the store's id. That comparison only works if the list is typed. So I am changing the type token to a list of the new plan data class and parsing into it directly. I will keep the parsed list in a private lazy field and expose it through an explicit `getPremiumPlans()` that returns the nullable list. The Java lookup can then call `RemoteConfigRepository.INSTANCE.getPremiumPlans()` and iterate over real objects.

Edge cases in the plan list. If the JSON is malformed, the catch still falls back to an empty list. If gson returns null, for example on an empty remote value, the result stays null. The lookup already checks for null before iterating. Every field of the plan class has a default, so a plan missing a key should still parse rather than fail the whole list. I'll double-check how gson builds it, because the defaults only help if gson uses the no-arg constructor. A plan whose `productId` is null simply never matches.

For the ad grace periods I'm typing the map values as `AdConfig` so callers stop casting. I'm also exposing both it and `removeBackgroundConfig` as `Lazy<...>` values instead of delegated properties. That way callers hold the handle and read `.value` when they need it. From Java it becomes `getAdsGracePeriod().getValue()`, which is explicit about when parsing happens. The cost is that every existing Kotlin reader of these two properties now has to add `.value`. I need to find those call sites and update them.

For Java access I'm adding `@JvmStatic` to `loadHomeTemplates` and `isAdMobEnabled`. I also want a property form of `isAdMobEnabled` that delegates to the function. Its getter would compile to the same JVM signature as the function, so I give it `@JvmName("isAdMobEnabledValue")` to avoid the clash. The `analytics` local in `syncUserProperties` can drop its explicit type and rely on inference. Its use of `analytics.a` and the `ads_enabled` property call stay as they are.

Tests should pin down the parsing behaviour:
- A well-formed `PREMIUM_PLANS` string yields typed plans with the right `productId`, `type`, `index` and `isBest`.
- A plan missing keys parses with the defaults (`show` true, `index` 0).
- Malformed JSON gives an empty list.
- A malformed `ADS_GRACE_PERIOD` gives an empty map, and a valid one yields `AdConfig` values.
- The `isAdMobEnabled` property agrees with the function.
- A product id absent from the plans maps to no plan.